In the estimate reservation list, the comment boxes misbehave once rows are recycled while scrolling. Typing in one row's box can update another shop's comment or trigger the wrong 500-character warning. Each box should affect only its own row.

In getView of EstimateReservationAdapter, every call sets the row position as the EditText's tag and then adds a fresh anonymous TextWatcher to inputText. When a recycled view comes back through convertView, the watchers from its earlier positions are still attached. Each edit then fires all of them. Older watchers probably still hold the earlier position and shop-key data, so stale watchers can write comments to the wrong shop or toggle tvInputError for the wrong row. They also pile up for as long as the list is scrolled.

The fix is to remember the watcher on the view itself. I store it under a keyed tag, R.id.input_text, so the plain position tag that the code already uses stays untouched. On the next bind I remove the stored watcher before attaching the new one. I prefer this to a single adapter-level watcher that reads getTag, because the current watcher captures per-row locals such as tvInputError. The instanceof check covers a fresh view with no stored watcher yet. I still need to confirm whether setting text during binding happens before the old watcher is removed, since that could fire the stale watcher once. A test should recycle a view across two positions, type once, and check that only the current row's comment and error state change.